Rows in the nurseries listing do not show how long ago each listing was posted. The relative-age label ("today", a day count, weeks, months, or one year) is written to the wrong view instead of the date field in the listing row. The row then either misses its label or can fail while binding, depending on the layout. Every listing row should show its age in its own date field, using the same day, week, month and year wording it uses today, so buyers can tell fresh offers from stale ones.

When a row is bound, `NurseriesListItem` works out the listing's day-of-year against today's. For a listing from the current year, `nowTimeCount` is `thisDay - myDay`. For a listing from the previous year, it is `thisDay + 365 - myDay`. The count is then sorted into a bucket: zero gives `R.string.today`, 1 to 6 gives a day count, 7 to 13 gives `R.string.week`, and the ranges up to 27 and up to 30 give "2", "3" or "4" plus `R.string.weeks`. Longer spans give a month count from division by 30, and in the previous-year block, 365 or more gives `R.string.one_year`. Every one of those branches writes to `R.id.textNurseriesVendorNameDate`.

That ID is the problem. From its name, it belongs to the vendor-name row and not to this listing row, which probably declares its own date view as `textNurseriesListDate`. If the listing layout has no view with the vendor ID, `findViewById` returns null and setting `.text` fails during binding. If some view with that ID does exist in the hierarchy, the label lands somewhere wrong and the date field stays empty. Either way the listing row never shows its age. I still need to open the listing row's layout and confirm that `textNurseriesListDate` is the date TextView there, and that the vendor layout still owns the old ID, so I am not breaking the vendor screen.

The fix is to point every one of these writes at `R.id.textNurseriesListDate`. One option is to bind through a generated view-binding class, as other rows in the project appear to do. Another is to look the view up once into a local and reuse it. Both would be cleaner, but either one widens the change and mixes a refactor into a bug fix. Keeping the existing `findViewById` calls and changing only the ID leaves the bucketing logic exactly as it reads now. That keeps the fix easy to review and makes any behaviour change come only from the corrected target. The ID change has to cover every branch in both the current-year and previous-year blocks, including the today, day, week, weeks, month and one-year writes. If I miss even one, some ages would still go to the wrong view.

Some edge cases stay as they are, because this task is about where the label goes, not how it is computed. The comments already note several of them. A listing dated later in the current year gives a negative count that matches no branch. The 28..30 check sits inside the 7..29 guard, so 30 cannot reach it there. In the previous-year block, counts of 30 give a month label. Listings two or more years old match neither year block, so the view keeps whatever text it held before. Because rows are recycled, that could mean a stale label from another item, and it deserves its own look later. I will not touch the arithmetic here.

Nothing else in this class needs to change for the ID fix. Across the project, some view IDs are moving from snake_case to camelCase, as in the nurseries category row binding. I should grep for any other references to `textNurseriesVendorNameDate` that point at the listing layout, and check that the listing layout's XML really uses the camelCase `textNurseriesListDate` ID.

A test should bind a `NurseriesListItem` into the listing row layout, with dates chosen to hit several buckets: same day, a few days back, two weeks back, and a previous-year date some months back. It should assert that `textNurseriesListDate` holds the expected string, such as the today string, "N" plus the day string, or "2" plus the weeks string. It should also check that binding does not throw. That pins the label to the right view without locking in the arithmetic quirks above.